The signal-boost result screen, and the shared base screen it builds on, use names that say nothing: the base class, its lifecycle hooks (layout id, setup, theme colour, result-shown, back handling), its handler and current-activity reference, the event-report builder and the click helper. Reading or changing the screen's timing, ad or back-navigation logic means guessing what each hook is. Give these members descriptive names across this screen and its sibling screens, and point ad calls at the AdManager that now lives in the ads.preload package. Nothing the user sees or the analytics receive should change.

Today eeoy2 extends jtt6 and overrides a set of hooks whose names carry no meaning: 㓨 returns the layout R.layout.netflow_activity_fake_enhanced_signal_result, ጱ does the setup from the intent and MMKV, ᒇ returns 0 for what is probably a theme colour, 㒓 returns false, 㬁 returns the ሩ flag, and 㐞 sets ሩ and then calls super. Inside setup it posts two callbacks on the inherited ע handler (the dialog at 2000 ms, the ad at 4000 ms), preloads a full-screen or reward ad against ぜ.get(), reports "wifi_boost_w" through lno1, and wires the statusTv click through rfsycmev0. The comments already have to explain what 㬁 means, which shows how hard the names are to follow.

The need is readability, not a bug. Sibling screens such as yrp8 and ltkymd4 override the same base hooks, so the renames have to be made in every subclass and in the base at once. Overriding by name means that a subclass still using the old name would silently stop overriding and fall back to the base behaviour. I settle on getLayoutResId, initData, getThemeColor, shouldShowBack, canGoBack and onShowResult, based on what each override returns or does here: 㬁 is gated by the "result shown" flag, so canGoBack fits, and 㐞 is what ᘄ and the ad path call once the result is reached, so onShowResult fits. The inherited fields become mHandler and currentActivityRef, lno1 becomes RequestBuilder, and rfsycmev0 becomes ClickUtils2, matching how other files already import them.

I could keep the odd names and only add comments, as the existing Javadoc on 㐞 already does. That helps this one file, but every other subclass stays opaque and the comments can drift. Renaming the shared types fixes this everywhere and lets the comment refer to canGoBack by a meaningful name. The AdManager import also moves from manager to ads.preload, the same move made in gweympy6. I still need to confirm that getAdPreloader, getPluginInterface and getVideoAdService are unchanged on the class in its new package.

Behaviour has to stay exactly the same. The 2000 ms and 4000 ms delays keep their order, so the dialog still exists before ᘄ dismisses it. ሩ is still set before super.onShowResult runs, so canGoBack already returns true during the superclass's handling. The event keys "boost_even_w" and "is_protect_w" and the MMKV key are untouched, and setClosable still follows ⵓ. The members ѯ, ᘄ, ᱪ and क़ and fields like 㓗 and ᲄ are declared in this class, and I leave them alone to keep the change limited to the shared surface.

Beyond this file, every subclass of the base, every caller of lno1, rfsycmev0 and the old AdManager package, and the base class itself must move together, or the build breaks or overrides quietly detach. Adding @Override where the subclasses use it, as yrp8 and ltkymd4 do, turns any missed rename into a compile error. It is worth checking whether eeoy2's hooks should carry it too.

A test should pin down that canGoBack is false before onShowResult and true afterwards and during the super call. It should check that getLayoutResId returns the signal-result layout and shouldShowBack returns false. With a controllable looper, the dialog should appear at 2 s and the ad path, which calls onShowResult and shows statusTv, at 4 s. The "wifi_boost_w" event should still be sent with the same parameters.